The conditions and trail status tests each repeat the same setup code that pins the resort season to winter before running against the winter sample data. We want that setup written once and shared, so the two tests cannot drift apart.

Right now the setUp of ConditionsManagerTest starts the local server through FeedScreens.startServer(). It then writes "0" to pref_season in PreferenceStore and calls TappedApp.resortState.applySeason with that stored flag. A comment explains why: the sample data is winter's, so the season is set the way the app's season prompt sets it, and the date of the run does not choose it. TrailStatusManagerTest has the same comment and the same two lines. FeedScreens is already the shared helper for these screen tests, so it is the natural place to put a static helper that does these two steps. The comment moves with it as its doc.

Once the helper holds these steps, each test's setUp becomes a single call. The TappedApp import moves from both tests into FeedScreens. I keep the order the same: the server starts first, then the season is set, then the manager's instance is reset to null. That way the behaviour does not change. The helper should keep writing the preference and then apply it through getStringFlag, rather than passing "0" straight to applySeason. This keeps it on the same path as the app's prompt. There is no new behaviour to pin down. The existing assertions in both tests should still pass whatever date the tests run on.